The onboarding gateway passes enabled integrations around as a set of plain strings, even though Discord presence already has its own type. Callers can send or receive arbitrary, misspelled or unknown values. Integration settings should be typed end to end, so mistakes are caught at compile time.

Today OnboardingGateway exposes getEnabledIntegrations, observeEnabledIntegrations and setEnabledIntegrations over Set<String>. Right next to them, setDiscordPresence already takes Set<DiscordPresence>. So one concept is exposed twice, once stringly-typed and once typed. The adapter's enabledIntegrations flow maps integrationsFlow's enabled field straight through as strings. Any onboarding code that toggles an integration has to know the raw string keys. I want all three members to use Set<DiscordPresence> instead. I won't add a separate integration enum, because the presence type already covers these values and setDiscordPresence uses it.

Other things must follow. OnboardingGatewayAdapter needs to import DiscordPresence and convert between what the settings repository stores and the typed set. Stored strings that match no DiscordPresence value probably have to be dropped rather than crash. Every caller and fake of the gateway must be updated too. A test should check that persisted values round-trip through set and get as the same DiscordPresence entries. It should also check that an unrecognised stored value does not break observeEnabledIntegrations.